The generated factory for the theme flow imports its Flow, Preconditions and provider types from a placeholder "unnamed" package that does not exist. The factory should build against the real coroutines, Hilt and javax.inject types, matching the other DI factories in the package, so that the theme flow can be injected.

ThemeModule_ProvideThemeFlowFactory currently implements Provider2 and holds its AppViewModel provider as a Provider2. Its Flow and Preconditions also come from the "unnamed" package. Those names resolve to nothing real, so this class will not compile against the rest of the graph. The sibling factories, such as the AppModule connectivity one, are being moved to javax.inject.Provider and kotlinx.coroutines.flow.Flow. I want the theme factory to follow the same convention so the component can pass its providers straight in. I will point the imports at kotlinx.coroutines.flow.Flow, dagger.hilt.internal.Preconditions and javax.inject.Provider. I will then swap Provider2 for Provider in the implements clause, the field, the constructor and create().

The factory keeps the ThemeModule instance it was created with and calls through it, and that behaviour stays as it is. The connectivity factory uses dagger.internal.Preconditions while I am choosing the hilt.internal one. That difference probably doesn't matter as long as checkNotNull exists on both, but it needs a check. Callers that build this factory will need to pass javax.inject.Provider instances, so the component wiring needs a look too. A useful test would confirm that get() returns the module's flow for the supplied AppViewModel and rejects a null result.